In the ratings list code, the parsed rating held in a local named `x` is hard to read. Rename it so the bounds check and the star-index mapping explain themselves. Readability is the only goal: the rating-to-star mapping must not change.

In both `getRatingIndex` implementations in this fragment, the code parses `rating.rating` with `Utils.parseInt` into a local called `x`. It checks that `x` is greater than 0 and less than 6, and then returns `5 - Utils.parseInt(rating.rating)`. The comment in the first copy says "5" maps to 0 and "1" maps to 4, and anything outside 1 to 5 yields -1. The name `x` tells a reader nothing. Because the same block appears twice, it is easy to miss that both copies do the same thing.

I am renaming `x` to `ratingValue` in both places and changing nothing else. I am tempted to have the return use the local instead of calling `Utils.parseInt` a second time, but I am leaving that for a later step so this stays a pure rename. Both copies have to change together so they keep reading the same. A test should confirm that "1" through "5" still map to 4 through 0, and that empty, null and out-of-range ratings still fall through to the existing fallback.